An incoming-goods pending entry currently records only the control number, the origin branch and the document type. That is not enough for the entry workflow to finish. Closing or reconciling an entry also needs to know which logged-in branch and user acted on it, the operation code, the document number and series, whether a discrepancy was found, and which check-out item it belongs to. Without these details the pending entry cannot move the goods into stock or be traced.

Right now PendenciaEntrada is a plain bean holding cdCtr, cdFilialOrg and tpDoc, each with a getter and setter. The wider work on the entry flow needs the pending entry to carry the rest of its context in a single object. That work touches the danfe step, volumes and the new payable and receivable DAOs. Today whoever builds a pending entry would have to pass the branch, operation, user, document number, series, discrepancy flag and check-out item as separate parameters. I would rather the entity hold them, the same way DanfeProvisorioEtapa is gaining a CheckOutItem and Volume is gaining cdCtr and cdUsu.

I'm following the existing pattern: private fields with plain getters and setters, and isDiferenca for the boolean, matching the isDanfe and isCte convention. For the numeric codes I keep int rather than Integer, consistent with the fields already on the class. That means an unset value reads as 0 and not null. Callers and the DAO that persists pending entries should treat 0 as "not set", and that still needs a look. SerieNotaFiscal and CheckOutItem stay as object references and may be null. Any consumer should guard against that, and I'll check the DAO code that reads them. The class has no logic, so the useful tests are at the DAO or service level. They should show that a pending entry created with a given branch, user, document number, series and discrepancy flag is stored and read back with those same values.